The Sony PTP session class compares standard PTP response codes as raw hex literals such as 0x2001, 0x2019, 0x2002 and 0x201E. They are repeated across OpenSession handling, the execute retry loop, accepted-response lists, the ping probe, shutter release and the retryable-code set. This makes the logic hard to read and easy to get wrong with a mistyped digit. Every standard response code in this class should be referred to by a readable name from the project's shared PTP definitions. Behaviour must stay exactly the same: the same codes accepted, retried and reported.

Right now this session class decides almost everything by comparing `result.code` against bare integers. OpenSession treats 0x201E as "session already open" and runs a CloseSession-then-retry path. It treats 0x2002 and 0x2019 as retryable, up to three retries, and gives up when 500 ms or less remain. The generic `execute` helper defaults `acceptedResponses` to 0x2001. It loops on 0x2019 when `allowBusy` is set and retries 0x2002 or `RC_SONY_NOT_READY` up to two times within the session. Call sites pass lists like 0x2001/0x2019/0x2005, 0x2001/0x2019/0x2009, or 0x2001/0x2019/0x2005/0x2006. The companion's `RETRYABLE_CODES` set is 0x2019, 0x200F, 0x2009, 0x2002 plus the Sony not-ready code.

The problem is readability and consistency rather than a live bug. Some comparisons carry a Chinese comment naming the code, but many do not, for example the accepted lists for object info, device info and the probe. A reader has to know the PTP response table by heart to tell whether 0x2009 means InvalidObjectHandle or something else. Repeating literals across a dozen places also makes it easy to drift, such as typing 0x2091 in one spot.

Since this is the only file touched, I am relying on the project's `PtpConstants` object already exposing the standard response codes. That means `RC_OK`, `RC_GENERAL_ERROR`, `RC_OPERATION_NOT_SUPPORTED`, `RC_PARAMETER_NOT_SUPPORTED`, `RC_INVALID_OBJECT_HANDLE`, `RC_ACCESS_DENIED`, `RC_DEVICE_BUSY` and `RC_SESSION_ALREADY_OPEN`. I still need to check that each one exists there and holds exactly 0x2001, 0x2002, 0x2005, 0x2006, 0x2009, 0x200F, 0x2019 and 0x201E respectively. If any value differs, the substitution silently changes retry or acceptance behaviour. I would use those shared names rather than add private constants to this class's companion, because the codes are part of the PTP standard, not Sony-specific. A second local copy would reintroduce the drift I am trying to remove. `RC_SONY_NOT_READY` is vendor-specific, so it stays as the local companion constant.

The substitution is mechanical, but a few spots deserve care. The OpenSession failure path uses the already-open code twice: once to choose the "unplug USB" message and once in the `retryable || ...` flag passed to `SonyPtpException`. Both must change together so the retryable flag still matches. The shutter check `s2 == RC_OK || s2 < 0` must keep the negative-code branch untouched. `RETRYABLE_CODES` is a companion `setOf`, and Kotlin's `const val` or plain `val` references work fine there. The existing hex comments such as "0x201E：SessionAlreadyOpen" can stay as they are. They are now redundant but harmless. The user-facing messages that print `result.code.toString(16)` are unaffected, because they format the runtime value.

Nothing outside this class needs to change, as long as the constants already exist with the right visibility. I should grep the file afterwards for any remaining 0x20xx literal used as a response code, so none is left half-converted. Operation codes such as `OP_GET_DEVICE_INFO` are out of scope.

For tests, the most valuable pin is a simple assertion that each `PtpConstants.RC_*` used here equals its standard hex value, because that is the only way this refactor could alter behaviour. Beyond that, existing or new tests around `execute` with a fake transport should confirm three things. DeviceBusy is retried only when `allowBusy` is true. GeneralError is retried at most twice. A code outside `acceptedResponses` and outside the retry rules still throws. The OpenSession path should still map SessionAlreadyOpen to a retryable exception with the USB message.